In the GameInfo class, the local TextField that shows the "players missing" subtitle is named txtSubtittle. The double "t" is a misspelling. It makes the code harder to read and harder to search, since anyone looking for "subtitle" will not find it. Please correct the name to the proper spelling. Behaviour must not change: the same border colours, the same strings, the same position and the same child ordering.

The method builds a TextField with no arguments and gives its border and text according to how count relates to num. When count equals num-1 it uses GrayL with FALTA1. When num-count is 2 it uses Gray with FALTAN2. Otherwise it uses GrayD with FALTAN3. In all cases the text is white and init receives 50 and 270. When count is 0, Empty() is called and the field is not initialised, but the code still centres it, places it at (142.5f, 244f) and later calls addChild on it. The variable name is misspelled in every one of these uses. The fix is a plain rename of a local variable. It has method scope, so nothing outside the method can refer to it, and no other file needs to change.

I considered doing more at the same time, for example merging the duplicated num-count==2 checks or guarding the count==0 path. I decided against both, because they would change structure or behaviour in what should be a cosmetic edit. The rename has to cover every occurrence: the declaration, the border and init calls in each branch, centerPivot, set, and addChild. Missing one would break compilation, so a successful build is the main check. Beyond that, the GameInfo screen should look the same as before for each of the count/num cases.